When the quote bubble's background attribute is missing, the coach quote view's arrow becomes invisible, because its tint falls back to transparent. The arrow should always match the bubble's color, and fall back to blue when that color cannot be determined.

Right now the arrow's color filter reads `ta.getColor(0, 0)`. That is the same styled-attribute index the bubble background uses, but with a default of 0. The message background itself already falls back to `R.color.blue` when the attribute is absent. So the bubble shows blue while the arrow gets tinted with 0, which is fully transparent under `SRC_IN`. The two can also drift apart if the background is set some other way.

I want the arrow to follow whatever `binding.quoteMessage.background` actually ended up as, not re-read the attribute. When that background is a `ColorDrawable`, I take its color. Otherwise, for example with a shape or gradient drawable, there is no single color, so I fall back to blue like the bubble's own default.

A test should inflate the view without the attribute and check that the arrow is tinted blue. A second test should set an explicit color and check that the arrow matches it.